The three-argument `ItemListBinding.inflate` looks up the app's default binding component but then inflates with null. Any adapters or setters that a component registered through `DataBindingUtil` supplies are therefore ignored for this layout. The default component should actually be used, as the other inflate paths expect.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards `null` to the four-argument overload. The lookup is dead code. Its javadoc says outright that no binding component is used. That defeats the point of setting a default component: binding adapters defined on it never apply when this convenience overload is used. The same pattern appears in the sibling bindings such as `IconLabelBinding`, `ItemInfoBinding` and `DualImageBinding`, and they need the identical fix so that all of them behave the same way.

The simplest correct fix is to keep the lookup, store it in a local, and pass it through. I don't want to drop the call or hardcode null. The default component may itself be null when none is set. That is fine, because the four-argument overload already accepts a null component. The javadoc also has to be rewritten to say the default component is used. A test should set a default component and check that the three-argument overload inflates with it. It should also check that inflation with no default set still works.